Each suite in the Robolectric UI tests has its own way to tap a view. PeopleSteps has tap and tapText, SettingsRun has click, and the info tests use InfoUi.click. These helpers overlap, and each suite may report a missing target in its own way. I want one shared way to tap by visible text or by view, used the same way in the feedback, contacts, timeline, profiles, settings and info tests. This keeps the tests consistent and easier to maintain.

The tests reach for different helpers today. FeedbackTest calls PeopleSteps.tap(root, "Contacts") to tap a view found by its description, and PeopleSteps.tapText to tap by label. SettingsRun.click finds the text and calls performClick, and if nothing matches it throws an AssertionError listing AppRunner.visibleTexts. The info tests use InfoUi.click, which takes the activity. The copies are probably near-identical, and as they drift the failure messages and the resolution of the clickable parent may drift too. AppRunner already carries idleUntil, visibleTexts and the backend, so it is the natural common home.

I will make AppRunner the only place that taps by text or by view, while PeopleSteps.tapInList and InfoUi.tapLink stay. AppRunner.tapText(root, text) covers text lookups. AppRunner.tap(view) taps a view that is already resolved. For description lookups I keep PeopleSteps.described as the finder and pass its result to AppRunner.tap, which keeps finding separate from tapping. I considered having SettingsRun.click as the shared helper, but it lives in a settings-specific object. That makes AppRunner, which every suite but AutocareKeyTest already imports, the better choice. SettingsRun.click goes away. AutocareKeyTest now needs an AppRunner import and must pass a.window.decorView. I still need to check whether PeopleSteps.tap/tapText and InfoUi.click have other callers before I drop them. Taps that a test expects to fail, such as Send or Save showing a validation error, should still fail with the visible texts in the message. The existing flows should pass without other changes.